The pager's per-page UI model is called `ShowTestBannerToggled`. The name has nothing to do with what the class holds, which is a paging event plus whether the last page is loaded. Anyone reading the paging code, the transform or the collector is misled. The type should carry a name that matches its role as paging UI state, with no change in behaviour.

Today `PagerImpl` keeps a `MutableStateFlow` of `ShowTestBannerToggled?`. `emitItems` builds one from a `PageLoadState` and the item list, and `flow` maps it down to its `event`. The class is only a pair of a `PagingEvent` and `isLastPage`, and its doc comment already says so. The name reads like a feature toggle, and the reason for it is unclear. I am renaming it to `PagingUiState`, which fits the comment and the "UI model" wording the transform's doc uses. I considered keeping the old name as a typealias, but the references I know of are `PagerImpl`, `StartPagingTransform` and `StartPagingCollector`. Renaming them all at once is cleaner than leaving a confusing alias behind.

The fields, the `emitItems` mapping and the collector's replace-on-assign behaviour stay as they are. Only the type name moves. I still need to check the rest of the project for other uses, such as tests, the screen that collects `pageState`, and any serialization or reflection that depends on the class name. The compiler will catch the direct references. Existing tests of `emitItems` output and of `flow` emissions should pass unchanged once the type references are updated.